HistoryRepository lives in the `source` package alongside plain data sources, which muddles the model layer. Screen contracts also name their inner model interface a generic `Model`, which is ambiguous in imports and injection code. I want the repository moved into its own repository package and each screen's model interface named after the screen, with SplashModel updated to match.

SplashModel currently imports HistoryRepository from `model.source`, next to AccountDataSource and PlayDataSource. It implements `SplashContract.Model` and combines login, splash ad, server time, config, start page and the first-launch and agreement flags. Once HistoryRepository sits in its own `model.repository` package, the import has to follow it. The SplashContract model interface is being renamed to `SplashContract.SplashModel`, and the class must implement that name. The Dagger SplashModule provides `SplashContract.SplashModel` from the concrete class, writing `com.mh.movie.core.mvp.model.SplashModel` in full because the two simple names clash. I could keep a generic `Model` and alias it. But then contracts would name their model interface in two ways.

Every model that imports HistoryRepository needs the same import fix: SetGender, SelectBank, Setting, SetInvitationBind, Vip, Task, VipTv, Wallet and WatchedShare. Models for other contracts move to screen-specific names as well. Some contracts, such as AccountContract and VipMovieContract, still use generic names, and that probably needs a look. The real check here is a full compile plus a Dagger graph build for the splash screen. A test should show that the injected presenter receives a SplashModel instance.